On persistent objects such as sensors and physical packages, reading a relationship like the parent package or the sensors list sometimes gives null or stale data instead of the stored value. Relationship getters should always return the real, loaded value.

Each relationship getter, such as jdoGetparentSensor_ and jdoGetsensors_ on SensorJdo, first checks objPC.jdoFlags and returns the raw field whenever the value is zero or below. Only after that does it ask the StateManager, through isLoaded, whether the field is loaded. The flags probably describe the state of the default fetch group. These lazily loaded relationship fields are probably not in that group, so a good flag value says nothing about them. The getter then skips the load and hands back whatever the field holds, often null. I remove only the jdoFlags shortcut and keep the null-StateManager check, so transient objects still return the field directly. Managed objects then always go through isLoaded and load the field when needed.

The same pattern is in many classes. This includes OtherPhysicalPackageJdo, PowerSupplyJdo, PhysicalPackageJdo, CollectionJdo, FunctionJdo and DiscoveryRunJdo, so each of them needs the same change. I still need to check whether simple fields in the default fetch group rely on the shortcut; those keep it. A test should fetch a persisted sensor whose default fields are already loaded and check that its parent and sensors list are filled in. It should also check that a transient instance still returns its own field.